The right-drawer class calls both the drawer API and the floating action button helpers through one-letter names such as K, h, q, z, x, A and D. This makes the drawer and button behaviour very hard to read or review. Everything should use descriptive names, with no change in behaviour, so the drawer logic can be understood and maintained.

Today RightDrawer calls methods whose names say nothing. In the landscape, lock-drawer branch it calls K(Gravity.END), then locks the drawer open and makes the scrim transparent. It then calls z, x, A and D on the fab, fabUp and fab2 buttons. The other branch calls h() when requestFocus is set. isRightDrawerOpen compares q(Gravity.END) to 2, and closeRightDrawer calls K(Gravity.END). I will map each call to a readable name without changing what it does. On DrawerLayout, K becomes openDrawer, h becomes closeDrawers and q becomes getDrawerLockMode. On the buttons, z becomes slideInVertical, x becomes slideOutHorizontal, A becomes slideIn, D becomes showPlusIcon and C becomes showEditIcon.

This has to happen together with the other places that use these names. MainDrawerToggle needs to extend ActionBarDrawerToggle and override onDrawerOpened, onDrawerSlide and onDrawerClosed. Every other caller of the fab helpers has to follow, or the build breaks. The clearer names also make two things stand out. closeRightDrawer calls openDrawer, and isRightDrawerOpen tests the lock mode against 2. Both deserve a separate look. A test should confirm that the locked-landscape path still opens the END drawer, locks it open and runs the same button animations as before.